View lookups across the app reference view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. The affected code includes the passport home fragment, the passport usage popup, the dashboard plans screen, the Uber voucher dialog, the HBB change-plan fragment and the generated header binding. Every such reference should point at the normal generated ID class instead, so the project resolves its view IDs the usual way and these screens find their views. Behaviour should otherwise stay exactly as it is.

Right now `bindView` in `PassportHomeFragment` fetches each widget with `view.findViewById(R.ViewIds.<name>)` and casts it to the concrete type: `OoredooBoldFontTextView`, `OoredooRegularFontTextView`, `LinearLayout` or `RelativeLayout`. It then hangs a click listener on `llContainer`. I can't tell why IDs are reached through `ViewIds`. Android's resource compiler puts layout IDs under `R.id`, and that is where the other generated code, such as the view binding classes, expects them. So the fix is to make every lookup use `R.id.<sameName>`, keeping the identifier names, casts, assignment order and listener wiring as they are.

I considered a local alias or a static import so that only a few lines would change. I rejected it because it keeps a non-standard indirection alive and doesn't help the generated binding. A plain rename to `R.id` is mechanical and easy to review. The same substitution has to happen in every file that uses `ViewIds`. That includes the header binding's `missingId` chain, the usage window's `setReferences`, and its `onClick` switch, where `case R.id.closeIV` has to be a compile-time constant. In a library module that would break, so this is probably an app module, but I still need to confirm it. After the edit, a project-wide search for `ViewIds` should come back empty.

Edge cases: every name must actually exist as an ID in the inflated layout. If `llContainer` doesn't, `findViewById` returns null and the `llContainer.setOnClickListener` call crashes. The casts also have to match the declared widget types.

A test should inflate the passport home layout, run `bindView`, and assert that every field is non-null. It should also check that tapping `llContainer` still reaches `onViewClicked`, and that the close button in the usage window still dismisses it. A clean build is the first check.